When a movie's info screen is opened from a playlist that is not an Xtream playlist, the fragment still asks the Xtream movie-info service for details using the stored Xtream username, password and the movie id. That service has nothing to do with such a playlist, so the request is pointless at best and, when it answers, can overwrite the screen with unrelated or "null" details. The info screen should only ask for Xtream details when the current playlist is an Xtream one. For other playlists, it should leave the details and synopsis as they are.

Today MovieInfoFragment sets up its views and favorite button and then unconditionally enqueues getMovieInfo on the Xtream service, passing the Xtream username and password getters and movieId. In onResponse it copies name, year, cast, director, genre and plot from the body when the body is non-null, and it calls displayMovieInfo either way. onFailure does nothing, so the layout text stays. For a non-Xtream playlist this request makes no sense. It may fail and leave the layout text. It may also return an empty body, and then displayMovieInfo prints whatever the fields already hold, possibly "null", over the layout text.

The cause is that nothing checks which kind of playlist is active before the call. The session already exposes getIsXtreamPlaylist through BaseActivity.session. I'll wrap the whole enqueue in that check and leave the callback body exactly as it is. One alternative is to enqueue anyway and ignore the response for non-Xtream playlists, but that still fires a useless request with Xtream credentials that don't apply. Another is to branch inside displayMovieInfo, which still leaves the request itself. Skipping the call entirely is the smallest change and keeps the existing isVisible() guard comment true. This needs the BaseActivity import.

For non-Xtream playlists, the effect is that the fragment shows whatever the views hold after setup, just as it does today when onFailure fires. I'm not adding a separate display path for them here. The existing quirks for Xtream, the "null" printing on an empty body and the obj.getInfo() calls that assume info is present, are outside this task and stay as they are. It also still needs a look whether BaseActivity.session can be null at this point in some entry path. It is probably set before any playlist content is browsable.

The same gating belongs elsewhere. SearchFragment opens series info only for Xtream playlists and otherwise plays the entry, as the browse screen does. Other Xtream-only callers probably want the same treatment. A test should pin two things. With getIsXtreamPlaylist false, opening the movie info issues no getMovieInfo request and leaves the detail and synopsis text untouched. With it true, the request still goes out with movieId and a successful body fills the fields as before.